The folder options code still refers to the old generic bottom-sheet binding and its vaguely named input field. Sheet layouts now use descriptive, purpose-specific bindings and view IDs. This code should follow them, so the rename flow keeps compiling and wiring the keyboard action correctly.

Right now FolderClickListener imports LayoutBottomPrimaryDialogBinding from the dialogbinding package. It attaches a RenameEditorActionListener to binding.dialogTextInputEditText, passing the folder, activity, dialog and mode 0. The shared sheet layouts are being renamed across the project toward purpose-specific bindings with clearer view IDs, such as nameInput, saveButton and previewLayout. Other listeners are already moving to nameInput for their text fields. Once that happens, this file's import and field reference no longer resolve.

I'll import FolderSheetBinding under the old alias, LayoutBottomPrimaryDialogBinding. That keeps the rest of this file and the listener constructors unchanged, instead of renaming every usage here. The editor action then goes on binding.nameInput. I still need to check that RenameEditorActionListener and RenameClickListener accept this binding type and use the new field names. The button wiring here probably needs the same review. A test should confirm that the keyboard action on nameInput triggers the rename for the folder, in the same way the button does.